The helper that clones a CustomTouchControl with only some fields replaced goes by different names in different places. This lambda and ControlLabelKt.updateControl call it `copy`, and the new-control action calls it `copyWithDefaults`. All of these take the same trailing bitmask of fields to keep. The companion's type name also differs between call sites. Every caller should use the one name that CustomTouchControl actually exposes for this masked copy, so the touch-control editor compiles and links against a single method. The set of fields each caller changes must stay exactly as it is.

Today TouchControlLambda2's invoke handles cases 10 through 18 and a default branch. Each branch casts the input to CustomTouchControl and calls the static CustomTouchControl.copy with 27 positional values and a trailing int mask. The comment explains that each call sets one field to this.value and that the mask records which fields keep their old values. For case 10 the mask is 134152191, which is 134217727 (all 27 bits) minus the bit for the seventeenth slot. That slot is where this.value sits in that call. The placeholders in the other slots (null, 0, 0.0F, false, 0L) are ignored, because their bits are set.

The problem is naming, not behaviour. This file and updateControl call the mask-taking helper `copy`. TouchControlAction3 calls what is plainly the same helper `copyWithDefaults`, with the same argument shape and a mask (33554428) that clears the bits for the two strings and the two timestamps. Two names for one operation means at least one set of callers is pointing at something the data class does not provide under that name. A plain `copy` without a mask would also have a different signature. I want one name for the masked, default-filling copy, used the same way everywhere.

I could keep `copy` and add an alias. That leaves the ambiguity in place, and it means extra methods on a class that kotlinx serialization also drives. Renaming each call site to the single masked-copy name keeps CustomTouchControl's surface as it is, and the change is purely mechanical. I leave every argument and every mask untouched. Only the method name at the call changes. The bitmasks are the risky part, and I am not editing them, so the per-field behaviour of each case should be exactly what it was.

The same sweep also has to reach the other callers. ControlLabelKt.updateControl wraps the result of function1 in a masked copy that stamps System.currentTimeMillis() into the last field. Its mask 67108863 leaves only the top bit clear, and it needs the same rename. TouchControlAction3's `copyWithDefaults` call needs it too. The companion object's type also gets a new name, from CustomTouchControlCompanion to TouchControlLabels. So TouchControlItemContent and TouchControlCreatorLambda need their imports and local declarations updated, even though they only read CustomTouchControl.Companion and pass nothing from it. The library class now sits in its own file with its own companion, and that probably needs checking for consistency with these names. I should still search the project for any leftover `copy(` or `copyWithDefaults(` calls that pass a trailing mask.

For edge cases, the default branch sets the nineteenth slot, and cases 12 and 13 touch slots near the end. Because I keep the masks verbatim, nothing about bit positions shifts. The one thing to confirm is that the masked method's parameter order matches the order these calls already assume. Otherwise, fields would be silently swapped even though the call compiles.

A test should build a CustomTouchControl with distinct values in every field and run invoke for each case from 10 to 18 plus the default. It should assert that exactly one field now equals the supplied value and that all other fields are unchanged. A second test should check that updateControl changes only the final timestamp. A third should check that the new-control action yields a control with a fresh id, the given name, and equal creation and update times, with everything else left at the defaults.